Every request that CookieHttpUtils sends carries a Cookie header, even before any cookie has been saved. The header is built as the cookie name followed by "=" and the stored value. When no value exists yet, for example on a first login, the server receives a cookie whose value is the literal text "null". That can confuse session handling on the server side. The GET, POST and DELETE calls should send the Cookie header only once a real cookie value is available. The signature, timestamp and nonce headers should still be sent on every call.

Each of the three request methods fills reqHeadMap with signature, timestamp and nonce. Each one also always puts a "Cookie" entry built by concatenating name, "=" and value. Afterwards the code iterates the map and sets each entry as a request header. Because this is string concatenation, a null value does not throw. It quietly becomes the text "null", so the server gets a bogus cookie. That is the whole problem, and it appears identically in the GET, POST and DELETE paths.

The smallest fix is to guard the Cookie put in each method on value being non-null, and leave the other three headers alone. I considered substituting an empty string, but "name=" is still a meaningless cookie. I also considered stripping the header later in the iteration loop, but that hides the intent. Pulling the header building into a shared helper would be tidier, but it is a bigger refactor than this needs. An empty-string value is a different case that I am leaving alone. Where value gets loaded and saved probably deserves a look, to confirm null really means "no cookie yet". The class comment should also stop promising a Cookie header on every call and say it is sent once a cookie is saved.

A test should call each of the three methods with no cookie stored. It should assert that there is no Cookie header while signature, timestamp and nonce are still present. Then, with a value stored, it should assert that the header is exactly name=value.